The activity holds the user's preferred player type in a field called `playbackSource`. That name suggests where the audio comes from rather than which player is in use. This misleads anyone reading or changing the playback code. The field should be named for what it holds, the player type returned by the podcast preferences, so the code reads clearly.

The field is declared as a `PlayerType` with a default of `PlayerType.STREAM`. In `onStart` it is refreshed from `PodcastPreferences.getPlayerType(this)`. So its value is always a player type, but it is called `playbackSource`. That mismatch is the whole problem. Nothing about behaviour is wrong, but the name hints at a source or URL, and that invites misuse. I'm renaming it to `playerType` so it matches both its type and the preference getter. I'm keeping the `STREAM` default and leaving the assignment's spot in `onStart`, before the bind check, unchanged.

The field is private, so the rename cannot reach other classes. It is still a long activity, so I need to search the whole file for every read of `playbackSource`, probably in the play, pause and service-connection paths, and rename each one. Otherwise the build breaks. There is no behaviour to pin down with a new test. A successful compile and the existing playback flows behaving as before are enough.